Signing out from the profile screen should end only the session. The user's chosen language and notifications setting should survive sign-out, so that after confirming exit they still see the app in their language and keep their notification choice.

In the profile test, signing out after confirmation already checks a few things. It checks that the access token is emptied only when the positive button is pressed. It checks that the Google account is gone, that MainActivity is restarted and that the profile's host activity finishes. Nothing checks what happens to the other stored preferences. Sign-out probably wipes the whole preferences store rather than just the session fields, which would drop the language and notification settings along with the tokens. That needs a look in the sign-out path and in the preferences helper.

I want the session fields cleared one by one, not the whole store. To pin this down, the test sets the language to "ru" and notifications to false before opening the profile. After the confirmation loop it asserts three things together: the user id is back to 0, the language is still "ru" and notifications are still false.